The view-binding classes in this project wrap every lookup in an explicit downcast, such as casting to TextView or EditText, even though ViewBindings.findChildViewById can infer the wanted type from the variable it is assigned to. The casts are redundant noise across many bindings and out of step with the current form of the helper. The bindings should read cleanly without them, and their behaviour should stay the same.

In FragmentUserFeedbackBinding, each view under missingId is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its declared type. That applies to commitButton as a TextView and to contentView, emailView, qqView, telephoneView and wechatView as EditText. After each fetch a null check breaks out of the labeled block, and `id` then names the missing view in the error. I'm assuming findChildViewById is declared generically, returning `<T extends View> T`, so the target type gets inferred and the explicit cast adds nothing. That assumption still needs a look against the helper's signature. Dropping the casts doesn't remove the type check either. The erased generic return still gets a checkcast at the assignment, so a wrongly typed view still throws ClassCastException rather than the missing-view error, as the comments in the other bindings say.

The same edit belongs in the sibling bindings, including the email-bind, logout, password-update and notification layouts, and probably more. A test should bind a complete layout and check that every field is set. It should also check that removing one ID still produces the error naming that ID.